The function tab's web-app tests cover a page picking users and taking a photo, but nothing checks what happens when a page hands a large photo to the bridge to send. A photo over 100 KB is meant to be made smaller before it goes. The recorded transfer must then carry the size of what is actually sent, both in its own size and in the size the page passed in its arguments. The user's own photo must stay as it was. We want this pinned by a test so a regression in either size is caught.

The existing tests in WebAppJobsTest open the linked company's "Supplier orders" page from BETA, wait, and call the JsBridge directly through the WebView's javascript interface named "EltetecJSBridge". The photo test checks the callback's state and that the written file is non-empty. Nothing exercises sendFile, so a large-photo send is covered by no test. The class comment lists what the page does, and it should also mention that the page sends a large photo through its sendFile.

The behaviour I want to fix in place is the one the bridge probably already has: an image over 100 KB gets shrunk before the outgoing transfer is created. The risk is a mismatch. The page passes its own "fileSize" inside the "args" JSON string, and that is the original size. If the bridge shrinks the file but keeps the page's args, the receiving side is told one size and gets another. I still need a look at sendFile to confirm that it rewrites args, and that it compresses into a copy rather than over the source.

I follow the existing tests' pattern rather than driving the page's script through the WebView. Calling bridge.sendFile with the same JSON shape the script would build ("file", "command", "args") keeps the test deterministic. It returns the id I need to fetch the SingleOutgoingFileTransferProperties from the entity manager. For the input I generate the photo instead of shipping a fixture. A 1600 by 1200 image filled from a seeded Random compresses poorly as JPEG, so it reliably exceeds 100000 bytes. The seed keeps it the same each run. I assert that size first so the test fails loudly if the input ever stops being "large", rather than passing vacuously. ImageIO and BufferedImage are fine here because Robolectric runs on the JVM. I write the file into app.getCacheDir().

The assertions check three things. The recorded getFileSize() must be strictly below the original size, which proves shrinking happened. The "fileSize" inside the stored getArgs() must equal the recorded size, which proves the page's figure was replaced and not just left alongside. The photo's length after the call must still equal the original size, which proves the user's file was not overwritten. The "mimeType" in args stays as the page gave it, and I do not assert anything about it.

No production code has to change for this if the bridge behaves as I expect. Only the new imports are needed: SingleOutgoingFileTransferProperties, BufferedImage, Random and ImageIO. If the test fails on the args check, that points to the bridge, and I fix it there rather than loosening the test.